Callers of the Rx progress-subscribe helpers often need one hook that runs when a request has ended, whether it succeeded or failed, for example to re-enable a button. Today they must pass the same code as both error and completion handlers. A single "finished" callback is wanted, with errors still toasted.

Each existing progressSubscribe form builds a ProgressSubscriber3 from a context, a showDialog flag, the constant true, and separate onNext, onError and onCompleted callbacks. That constant true probably makes errors toast, which I want to keep. I'll add an overload taking onNext, a no-argument isResult and an optional context, with no dialog. isResult goes in as onCompleted, and as onError through a wrapper that drops the Throwable. In RxJava 1, onError and onCompleted end a stream exclusively, so isResult runs once. On success it runs after onNext. An empty stream still calls it with no onNext.

The risk is overload resolution. Existing callers such as progressSubscribe({ ... }, this) pass a context second. A trailing lambda must keep meaning the other forms' onError. So the KDoc says isResult is passed by name. A test should pin one call on success after onNext, one on error with a toast, and unchanged trailing-lambda resolution.